The resource helper in `com.tordetor.app.utils.common` is called `ResourceUtils`, a grab-bag name that hides its job. It just gives Android string, colour and similar resource lookups to view holders, adapters and persistence code. It should carry a name that says so, and every consumer should keep working unchanged.

Right now `BookieItemViewHolder` takes a `ResourceUtils` in its constructor, next to the image loader, the Jalvedor callbacks, the event tracker and the `removeBet` lambda, and keeps it in a private `resourceUtils` field. The same type is injected into many places: form view holders, pager adapters, `PersistenceManagerImpl`, `DayNameFormatter`, `CustomTabsLauncher` and the Java `FragmentMembersInjector`. The class name says nothing about its role, which is providing Android resources. Renaming it to `AndroidResourceProvider` makes that clear at every constructor.

I am only renaming the type and its import. I keep the field and parameter name `resourceUtils` for now, so the bodies that call it stay the same and the change is easy to review. Renaming the fields can wait for later. Every consumer has to switch at the same time, and that includes the hand-written injector and any DI modules that bind the type, which probably still need a look. The check here is mostly compilation: the app has to build, and existing tests that construct these holders with a fake or mock should compile against the new type.